The dialog click listeners hold a dialog typed as the unclear class `u2bc` from `androidx.appcompat.app`. That name says nothing to a reader and probably fails to match what callers pass. They should reference the appcompat `AlertDialog` instead, consistently across every listener that keeps a dialog.

DialogCancelClickListener stores one final `dialog` field, typed `u2bc` and imported from `androidx.appcompat.app`. The constructor assigns it, and a static block calls `NativeUtil.classes2Ini0(156)`. Its doc comment also calls the field "u2bc" and says it matches DialogDismissClickListener. The name is unclear. What these listeners actually hold is an appcompat `AlertDialog`, so the type should say so. That applies to the import, the field, the constructor parameter and the comment.

I am swapping the type rather than wrapping or adapting it. The sibling listeners need the identical swap: DialogDismissClickListener, DialogCancelClickListener2, the AIChat listeners, the OnlineDict and OnLineDict listeners, and BookRenameShowListener. Otherwise the comment claiming the same field would be false. The native binding index 156 stays untouched. Because the native onClick probably expects a particular field type, I still need to check that the native side and every constructor call site pass an `AlertDialog`. A compile of all callers is the main check, plus a test that the constructor keeps the passed dialog in `dialog`.